Plugin identifiers, channel ids, build numbers and installed-plugin records are now typed values instead of bare strings. The enterprise required-plugins manager still compares them as strings, so its lookups no longer line up. It has to match downloaded and already-installed plugins to their enterprise settings by id, and compare installed versions correctly. Otherwise required plugins can be reinstalled needlessly, skipped, or fail to find their settings entry. This breaks the managed-plugin flow for JetBrains IDE Services users.

Today the manager folds over `downloadedPlugins` and uses `first` to find the `autoInstalled` entry whose `enterpriseSetting.value` equals `downloadedPlugin.pluginId`. In the two "should install" checks it looks up `enterpriseInstalledPlugins` by comparing `it.pluginId` with that same string setting. Now `pluginId` is a wrapper type, so each comparison sets a typed id against a raw string. At best they never match. That would make `first` throw, and the `firstOrNull` lookups would always fall through to `return true`, meaning "install again". The version check has the same problem: `installedPlugins` now yields a record rather than a bare version, so `loaded != plugin.version` compares unlike things and would always report a difference.

The least intrusive fix is to unwrap at the comparison points. I compare `pluginId.id` with the setting string, and `loaded.pluginVersion` with `plugin.version`. The other choice would be to wrap the setting in `PluginId` on every comparison, as the `installedPlugins` lookup already does with `PluginId(plugin.enterpriseSetting.value)`. That works too, but it allocates on every check for no gain. I still pass `downloadedPlugin.pluginId` to `installPlugin` unchanged, and I assume that call expects the typed id; that still needs a check.

Nearby code moves the same way: the installation configurator formats `pluginId.id`, and the batch loader unwraps `source`. Tests should pin down three things. A downloaded plugin resolves to its settings entry. An installed plugin with a matching id and version is not reinstalled. A differing `pluginVersion` does trigger a reinstall.